With the shuffle setting on and nothing in the current list, pressing previous in the app, using the media session's previous or next, or starting playback can crash the music service or put up a playing notification with no track. An empty playlist should quietly ignore these actions, as a phone's player does. That way a user who opens the app with nothing queued never sees it die.

The service's prevTrack, the session callbacks behind skipToPrevious and skipToNext, and setPlaying probably assume the current list has at least one track. With shuffle on, picking a random position over an empty list probably throws. Going back or forward probably indexes position zero of nothing. setPlaying probably starts the player and posts the foreground notification without a track behind it. A real MediaPlayer with no data source reports an error instead of throwing, so the crash would come from the service's own list handling, not from the player. I want each entry point to return early when the list is empty. I would rather not catch exceptions around the player, because that would hide real faults. Shuffle is the sharpest case, since a random bound of zero is invalid, so I'll set it in the test.

The test needs the shadow player in EMULATE invalid-state mode to behave like a phone. It runs all four calls inside Library.uncaught and asserts nothing escapes, including from the main looper. It then asserts no foreground notification was posted. Library.uncaught may need adding or checking so it also collects uncaught exceptions from other threads.